ZaldaBexViewModel in app.zaldabex.ui is being renamed to BurningViewModel. ProfileLimitsFragment still imports the old name and registers it in its view-model map, so it will not compile. It should use the new name and keep registering the image loader provider as before.

Right now ProfileLimitsFragment imports app.zaldabex.ui.ZaldaBexViewModel. It builds a view-model map with c3_2(4) and registers that class against appComponent.imageLoader, next to ProfilePresenter, EditProfilePresenter and ProfileLimitsPresenter. With the class renamed to BurningViewModel, the old import and the class reference both break. The fix is to swap the import and the key in mapBuilder.d and leave the provider alone. The package stays app.zaldabex.ui, so only the simple name changes. I don't want to keep a typealias for the old name, because every other call site is switching too and the old name would just stick around.

The same edit is needed in the other fragments: BuyWithCardFragment, CountriesFragment, RewardPointsFragment, PriceAlertsFragment, SignInSheet, ProfileFragment, ScanFragment and TransactionDetailsSheet. EmailCodeFragment is different because it also moves from zaldaBexRepository to burningRepository on the component. For testing, it's enough that the project compiles and that ProfileLimitsFragment still resolves its presenters through ViewModelFactory.